In GameUi, the round button setup declares its border with the opaque type n.v_2, which tells a reader nothing. The other files in this cleanup now use readable Compose names. The border should be declared as a Compose BorderStroke, so the button styling reads plainly and stays consistent with them.

The button setup builds a circle shape, a 12-unit content padding and a container colour from theme.surface. It also creates a one-unit border in theme.line by calling T.p_2.b(1, theme.line). That result is stored in a local typed n.v_2, which hides that it is a border stroke. The files changing alongside this one already swap opaque names like I0_2 and n.I for ScrollableNode and FocusableNode. I want this local to follow the same pattern and read as androidx.compose.foundation.BorderStroke.

I am only retyping the declaration. The call producing the value stays as it is, and so do the width and colour arguments. Renaming T.p_2.b itself would ripple further, so I leave that for later. For this to compile, T.p_2.b has to return a type assignable to BorderStroke, which probably means n.v_2 is that class. I still need to check that, and check wherever buttonBorder is passed on. There is no new behaviour, so a build is the real test. A rendering check can confirm the button still gets its one-unit theme.line outline.